The secret-space password reset screen decides whether the typed SMS code is correct by comparing it with a code it digs out of the "send code" response. That only works if the send endpoint returns the code, and it lets the screen decide on its own whether the code matches. The reset flow should have the backend confirm the code the user enters. The user should only move on to setting a new secret-space password when that confirmation succeeds, and should stay on the screen when it fails.

Right now `SecretSpaceRestPasswdActivity` holds a `receiveCode` field. In the `onNext` of `getSMSCode` it turns `response.toString()` into a `JSONObject`, reads `data.code` and stores it in that field, and it logs through `LogUtil` if parsing fails. `getCodeFinish` also writes its argument into `receiveCode`. When `login_btn` is tapped, the entered code must be non-empty, exactly six characters and equal to `receiveCode`. If it passes, the screen opens `SecretSpaceActiveActivity` with `from=reset_pass` and finishes. So whether the user can proceed depends entirely on the code appearing in the send response. If the backend leaves it out, or the JSON shape differs, `receiveCode` stays empty and no code can ever match.

I want the backend to decide instead. `UserPresenter` already offers `checkSMSCode`, and this activity already implements `UserContract.View`, so its result comes back through `getCodeFinish`. I keep the local empty and six-character check so obviously bad input never reaches the network, and I drop the equality test. Then I call `checkSMSCode` with the user's phone from `MyConstants.getUserInfo()`, the entered code and an empty third argument. What that third argument means is unclear. The backend probably checks the code against the purpose it was sent for, but I should confirm an empty string is acceptable for this reset path. The navigation moves into `getCodeFinish`: it returns early on `"failed"` and otherwise redirects with the same extra and finishes.

With that done, the code parsing in `onNext` has no purpose, so it goes away together with the `JSONObject`, `JSONException` and `LogUtil` imports and the `receiveCode` field. The success toast stays. I still need to check that the presenter only ever passes `"failed"` or a success value to `getCodeFinish`, and whether it shows its own toast on failure. If it does not, a rejected code would leave the user with no feedback. Fast double taps could also start two checks and two redirects, which is worth keeping in mind.

A test should cover four things. Input that is empty or not six characters shows `code_format_error` and makes no server call. A `"failed"` result keeps the screen open. A successful result opens `SecretSpaceActiveActivity` with `from` set to `reset_pass` and finishes the screen. Sending a code no longer touches any stored code.